The current test for pinning a bit on a sprue image skips the user's path. It calls the activity's private helper directly with a hand-built swatch, against an image URI that points at no real file. Because of that, it cannot catch a regression in how a long press on the displayed sprue photo becomes a stored pin. The test should follow the real interaction instead: select a bit in the list, wait for the photo to display, long-press a spot on it, and check that the selected bit is stored at the matching image coordinates.

Right now aPinOnASprueImageIsStoredForItsBit adds a single "Axe" bit and an Image whose URI is "file:///sprue.png". It starts LocatorActivity with explicit extras, waits for sprueCollection, and reflectively calls "addSwatchToBit" with a Swatch at 10,20. That only proves the storage helper persists what it is given. It never touches touch handling, coordinate mapping from view space to image space, or which bit is currently selected. Those are the parts most likely to break.

I want the test to drive the UI. For that the photo has to really decode, so I create a temp 200×100 PNG with ImageIO and point the Image at it via Uri.fromFile. I add two bits, Axe with partNumber "1" and Shield with partNumber "2". With two bits, a pass shows that selection matters and not just "the only bit". I start through the existing startLocator() helper and grab the ActivityLocatorBinding. I call toggleInlineAmounts, which probably puts the list in the mode where clicking a row selects that bit; I should confirm this. Then I measure and lay out the recyclerView by hand so that findViewHolderForAdapterPosition(1) exists under Robolectric, and click that row.

Next I wait until photoView.displayRect has a positive width, meaning the image is laid out. I pick a point a quarter across and halfway down the display rect. That should map to 50,50 in a 200×100 source image, whatever the scaling. I dispatch only an ACTION_DOWN to binding.divider, which seems to be the view that sits over the photo and receives touches. I then idle the main looper for a second so the long-press timeout fires. Sending no ACTION_UP is deliberate, so it isn't seen as a tap.

The assertion pins down that exactly one sprueBit is stored, that it belongs to "Shield" (the selected row), and that its single position is 50f to 50f. One edge case is rounding in the coordinate mapping; quarter and half of 200×100 give whole numbers, so exact float equality should hold. The temp file is marked deleteOnExit.